When the test harness runs a plugin, it calls it straight on the main Robolectric thread. Cordova 2.x calls plugins on a bridge thread, off the UI thread. Code that posts work back to the UI thread, or that breaks when run off it, never gets exercised as it would in the real app. Plugin runs in the harness and in tests should happen off the UI thread, the way the real bridge does it.

Right now HostExample calls plugin.execute directly on the test's main thread, with the args parsed from the "args" system property (default "[{}]"). It then idles the main Looper twenty times with a sleep between, and prints the result and callback answer. Because execute runs on the looper thread, anything the plugin hands to the UI thread runs at once or in order. Problems that only show up off the UI thread stay hidden, such as the camera path that has no picture and should end with a toast instead of a crash.

I'll run execute on a separate Thread and join it before the existing idle loop, so the Looper still drains afterwards. The lambda can't throw the checked JSONException, so I wrap it in a RuntimeException and import JSONException. The lambda also can't assign a local boolean, so the result goes into a one-element array. Using an executor would be more machinery than a single join needs. HostJobsTest's run helper needs the same treatment around page.call. The camera test should check that the no-picture case shows "获取图片失败，请重新调用系统相机进行拍摄" and records no uncaught exceptions.